The activity-launch wrappers in AppCheckHelper and in several other classes have long names ending in hash-like suffixes, for example safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. These names are hard to read, search for and type. They should get short, readable names, and behavior must not change.

In AppCheckHelper, the static wrapper safedk_Context_startActivity_97cb… logs a fixed trace line before every attempt. It skips a null intent and otherwise starts the activity on the given context. The method that checks whether an app is installed and then launches it calls this wrapper with the launch intent from the package manager. The wrapper's long name with its hex tail says nothing to a reader. I will rename it to safedkStartActivity and update the call site in this file. I keep the body as it is, including the log string, because the log is the one thing that stays visible to anyone reading traces.

Other classes have the same pattern. LuaCallManager, EmbedWebView and Game each have their own wrappers and call sites, so they get the same rename. In EmbedWebView the startActivityForResult wrapper also gets a clearer parameter name, requestCode. I leave each class with its own wrapper rather than merging them into one shared helper, because their parameter types and log strings differ, apart from the AppCheckHelper and LuaCallManager wrappers, which match. Since the wrappers are public static, I still need to search the project for any other callers of the old names. A test should confirm that a null intent is still ignored and that the log line is still written.